The game-test suite starts its own game in every test method. Each of its three tests launches a fresh server on a private temporary directory. That is slow, and it is the odd one out among the test classes, which otherwise share one game. The tests should run on the same shared game as the rest of the suite. What they check must stay the same: every registered game test passes, a missing structure or an idle test fails, and runAll prints one verdict line per test and then the count.

Right now GameTestsTest holds a static @TempDir gameDir. Each of everyGameTest, missingStructureAndTimeLimitFail and verdictLinesAndClosingCount calls Launcher.start(gameDir, true).server() and wraps the result in a GameTestServer. That means every method boots a server. The other test classes, such as BestiaryTest, CarrionBundleTest, CondorFightTest and CondorPinionTest, already take their game from Site.game(). They are moving further still, towards Site-owned levels and Arena.floor sites in place of a cached Launcher field. This class is the remaining place that starts its own launcher.

I'll build each GameTestServer from Site.game().server() instead. The static gameDir, the TempDir import, the Path import and the Launcher import all go away. I don't need a per-class level here, the way BestiaryTest now uses Site.own(0).level. GameTestServer takes a server rather than a level, and it runs registered tests against structures like TalviLor.TEST_ARENA. The shared server is the right granularity for that. Wrapping the same server in three GameTestServer instances should be harmless, but I still need to check that GameTestServer keeps no state of its own on the server. If it did, for example by placing structures at fixed positions or leaving tests running, verdicts from one method could leak into another. The same concern applies to tests in other classes that share that server.

I'll leave the tests' assertions alone. They should still show at least 52 registered tests. They should still show that "missing structure" appears for a nonexistent structure, and that an idle test fails at its limit. The output for a known and an unregistered id should still be one line per test plus the closing count. If these tests pass on the shared server whatever order the suite runs in, the switch has not changed what they pin down.